The scan-or-enter-code screen misbehaves in several small ways. Once the typed code reaches seven characters, every further keystroke (unless it ends in a space) starts another lookup, even while one is still pending and its dialog is showing. The QR link check tests the same prefix twice and never confirms the link's host. MAC addresses are formatted by an unclear helper rather than plainly. The dialog button handlers are inline lambdas, unlike the named handlers the other settings screens are moving to. I want one lookup at a time, a clear link check, plain MAC formatting, and handlers in the common style.

Today the text watcher on the code field runs its lookup branch whenever the text is at least seven characters long and the last character is not a space. It has no notion of a request already running, so typing an eighth or ninth character while the first lookup's dialog is up fires a second broadcast and request on top of it. The cleanest signal I have for "a lookup is pending" is that its dialog is showing, so I will add `!isShowing()` to that condition. It is probably the activity's loading-dialog check, but I still need to confirm where it lives and that it really reflects the lookup dialog. The comment above the branch should say the new rule. The broadcast still keeps inner spaces and the request still strips them, so "123 4567" is sent as "123 4567" and looked up as "1234567".

In the QR handler, the condition is `content.startsWith(prefix, false) || content.startsWith(prefix, false)` with the same prefix on both sides, so the second operand does nothing. Deleting it would leave a bare prefix test. I would rather pair the prefix with an explicit host check, so the branch becomes the prefix test `&& isHttpsHost(content, …)` against the expected host. That helper has to parse the string and compare the scheme and host. I need to write it or check the existing one, and make sure a malformed string returns false instead of throwing.

MAC formatting goes through `Y3.g.O(...)`, whose meaning is unclear from its name. What the code needs is to split a hex string into pairs and join them with colons, and Kotlin's `chunked(2).joinToString(":")` says exactly that. Both sites change: the fallback built from the reversed, uppercased `pwd`, and the `devMac` query parameter after `trim()`. One edge case is an odd-length input, which leaves a one-character final group. Both sites already sit in a `try` with an empty `catch`, and the comment says the later `devMac` value replaces the fallback whenever it parses, so the ordering stays as it is.

The inline click lambdas for the camera rationale dialog and for the "PC version too low" confirm move into `@JvmStatic` functions on a companion object that take the activity as their first parameter: `onPermissionRationaleConfirm`, `onPermissionRationaleCancel` and `onDisconnectClick`. Each uses `with(activity)` so the bodies stay as they are. The confirm still requests CAMERA with request code 2 and shows the snackbar. The cancel still shows the toast and finishes. The disconnect still dismisses `tcpCancelDialog`, disconnects `SDKEngine` and finishes. The dialogs are then wired to `ScanOrInputClickListener(this, 0)`, `ScanOrInputClickListener(this, 1)` and `ActivityClickDispatcher(this@ScanOrInputCodeActivity, 5)`.

Those dispatcher classes live in other files. I have to check that codes 0 and 1 route to the rationale confirm and cancel, and code 5 to the disconnect. A mismatched code would silently swap behaviour. The settings, projection settings and smart control screens are getting the same treatment with their own listener classes, so the numbering should be kept consistent across them.

Tests should pin down several things. A code of seven or more characters triggers exactly one lookup while the dialog is up, and another fires only after it closes. Text ending in a space never triggers. The spaced input keeps its spaces in the broadcast and loses them in the request. A link with the right prefix and host is accepted, while the wrong host or garbage input is rejected without a crash. "AABBCCDDEEFF" formats to "AA:BB:CC:DD:EE:FF", and a padded `devMac` is trimmed first. Each dialog button still produces its old effect.